The parser test for the default eligibility response claims the answer is the same whatever the identifier, yet it only ever asks with one fixed nine-digit id. It should show that an identifier with no id at all still gets the single CHAMPVA period, and it should read as plainly as the project's other eligibility tests.

Today defaultResponseIsOneChampvaPeriodWhateverTheIdentifier builds a BeneficiaryIdentifier, sets its id to "123456789", keeps the EligibilityResponse in a local, and only then digs out the VAHI list. That list is what it asserts on: one entry, a CHAMPVA benefit program, and the expected eligibility periods. A reader could fairly take the fixed id as something the default depends on. The test name promises the opposite. Passing a fresh BeneficiaryIdentifier with nothing set, so its id is probably null, backs the name better than picking a second id would. It also shows that getCpeEligibilityResponse does not need an id to return the default. I still need to check that the parser never dereferences the id, or this call could fail.

With the intermediate local gone, I chain the call straight down to getVAHI(). That makes the EligibilityResponse import unused, so I delete it. The assertions on the size, the program code and the periods stay as they are, so the test still pins down exactly one CHAMPVA VAHI for the identifier passed in.